The navigation drawer header setup in HomePageActivity wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout or TextView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the header setup, after loading.showLoading(), five views are fetched from headerView: iv_head, ll_history, ll_setting, tv_name and tv_satisfy. Each result is cast by hand to the field's type. findViewById is probably generic in the SDK this project builds against, so the compiler infers the type from the assigned field. That would make these casts redundant and the likely source of the lint warnings. Dropping them keeps the same view ids and the same fields, so runtime behavior should not change.

I'll only touch these five assignments and leave the visibility setup that follows, such as homepageTvWaittakeCount, alone. One thing to check: any other findViewById calls in the activity that still carry casts, so the style stays consistent. If the compile SDK turns out to be older, removing the casts would break the build, so I need to confirm it first. No new test is needed. A successful build plus opening the drawer and seeing the header views show up is enough.